In the file-jobs test class, several tests run a search by repeating the same three steps: select the search item from the options menu, type a word into the dialog's name field, and confirm. The repetition makes the tests noisy and easy to get subtly wrong, since one copy holds the dialog in a local variable and the others fetch it again. Each test should be able to ask for a search with a given word in one readable step, while testing exactly the same behaviour.

Today three places in the test class trigger a search by calling main.onOptionsItemSelected with a RoboMenuItem for R.id.menu_search, setting the text of the EditText found by R.id.download_name, and then calling ok on the dialog. The first occurrence stores dialog() in a local AlertDialog named search. The two later ones call dialog() twice, once to set the text and once to confirm, which probably returns the same open dialog each time. The steps are identical apart from the word, so the duplication is pure noise in tests that are really about listing and back-navigation.

I'll add a small private helper next to the existing context helper. It takes the search word and does the same three steps, using the dialog()-twice form the later tests already use. The local AlertDialog variable then goes away at the first call site, and the AlertDialog import may no longer be needed if nothing else in the file uses it. That still needs checking. I'm not turning the search plus the waitForNames call into one helper, because each test waits for a different result, using waitFor with a contains check in one place and exact name lists in the others. Folding that in would hide what each test is asserting. The assertions stay as they are. The tests should still pass unchanged, which is the evidence the refactor kept the behaviour the same.